The generated binding classes, starting with ItemOrgInfoBinding, pass an unclear `w.j.f.b` value as the default data-binding component in their no-component `inflate` and `bind` overloads. Readers cannot tell what it is, and it ties the bindings to an opaque helper. They should use the standard androidx data-binding default component instead, so the code is readable and matches the library's contract.

In ItemOrgInfoBinding, the three convenience overloads fill in the component by passing the static field `f.b`, imported from `w.j.f`, and forward to the deprecated overloads that take a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc on `bind` also names `f.b`. What that field holds is unclear from here. The intent, per the comments, is clearly "the default component", and `DataBindingUtil.getDefaultComponent()` is the standard way to get it. So I swap the import for `androidx.databinding.DataBindingUtil`, call `getDefaultComponent()` in each overload, and update the Javadoc wording. I leave the deprecated overloads alone. The call may return null when no default is set, and the deprecated overloads presumably already handle that.

The same pattern appears across many binding classes: FragmentScriptSequenceDetailBinding, LayoutRoomItemBinding, FragmentDmInfoBinding, LayoutRoomTipBinding and others. Some import `w.j.f` and some use the fully qualified `w.j.f.b`. Each needs the matching form, and comments that mention `w.j.f.b` should change too. Once nothing references `w.j.f`, it can probably go, but that still needs a check. A test should inflate and bind each layout through the no-component overloads and confirm the views are found, ideally with a default component set so it reaches the binding.